SetupInstalmentPlanConfig and the related payment classes call equality and null-check helpers through the unclear name l_2. Nobody reading the code can tell what these calls do. They should go through a clearly named helper class, used the same way everywhere.

Today SetupInstalmentPlanConfig.equals imports app.kotlin.l_2 and calls l_2.a first on amountToPay and then on faqs, returning false on the first mismatch. The logic is fine; the name is the problem. The other payment classes call the same two helpers, a for null-tolerant equality and f for a named null check. Some reach them through app.kotlin.l_2 and some through pd.l_2. Lambda-style classes such as StateFactory and InstalmentOptionsFilter extend n_2 and implement k_2, which are just as opaque.

I'll switch every caller to the clearly named app.kotlin.Intrinsics rather than add a local wrapper or inline Objects.equals. That keeps the calls one-for-one and leaves a single place to look. In this file only the import and the two calls change. The field order and short-circuit stay the same, and so do the a and f method names. A test should pin down that equals still returns true for equal fields, false when either field differs, and handles null fields as it does now.